When a resource list row is recycled and rebound, the download presenter created for its earlier item stays subscribed to the event bus. That presenter keeps reacting to download progress events and writes status into the same view holder, so a row can show the wrong item's download state. The stale presenter should stop updating the holder once it is replaced.

Today initDownload reads the item at getAdapterPosition, builds a new ResourceDownloadItem, and assigns a new DownloadPresenter to the field. The old presenter is just dropped. It is probably registered on the event bus somewhere in its own setup, and nothing takes it off, so it stays reachable and keeps calling back into this holder. When the holder is recycled for another row, two presenters race to update the same views, and the old ones also leak. The fix is to unregister the previous presenter before building the new one.

The first bind has a null presenter, and a presenter might not be registered at all, so I want a quiet unregister that tolerates both cases. EventBusHelper.unregisterQuietly fits, though I still need to confirm it handles null and unregistered objects. I'll update the method's doc comment to say this. A test should rebind a holder, post a download event for the first item, and check that the holder's status is not changed by it.